The choose-preferences screen in the tracking feature no longer builds. Its calls into the shared generic screen layout, the privacy policy text, the preferences section and the branded text button still use parameter names those composables do not take. The screen should compile against their current signatures and keep its layout and behaviour. It should also stop being public API, because only the tracking feature uses it.

ChoosePreferencesScreen fills GenericScreen with a gradient background, a title resource, a body slot, a button slot and an icon slot. The body holds PrivacyPolicyText and PreferencesSection, and the button slot holds a TextButton. Every call uses named arguments (backgroundGradient, body, buttons, content, privacyUrl, criteria, viewers, onGroupChanged, and content on the button), and those names no longer match the parameters. I map each to the current name. GenericScreen gets background, description, primaryAction and screenIcon. PrivacyPolicyText gets privacyPolicyUrl and appTrackingPolicyUrl. PreferencesSection gets alwaysActivePreferences, preferences and onPreferenceChanged. TextButton gets text. The values do not change. title still goes into the privacy policy URL and subtitle into the app tracking URL, and the selected and unselected lists go to the same places as before.

I make the function internal at the same time. It is only used inside the feature, and its signature probably refers to types that are not public, such as TrackingPreferences or the event type. If so, a public signature would not compile. That still needs checking.

The remembered wrappers around onPreferenceToggled stay exactly as they are, so recomposition stability does not change. Other call sites in the feature need the same renaming: ConsentDialogContent, PromptHeader and TrackingPreferencesContent. The view models' constructor-property visibility and the UpdatePreferences argument order also change, and I should check that each value still reaches the parameter it is meant for. A Compose UI test should check that the confirm button shows the confirm-choices string and sends its event through onPreferenceToggled, and that toggling a preference in the section sends the matching event.